Several paint-screen actions misbehave at the edges. Pressing undo right after a bucket tap on a large canvas can fail to take that fill back. Undo or redo pressed while a rotation is still pending can act before the turn. After lifting one finger of a two-finger pan, the view jumps instead of following the remaining finger. When the Pictures folder can't be written, export still reports a saved file and adds a media entry. Each of these should behave as the user expects, and the paint screen tests should cover every case.

Today the bucket tool in WidgetInfinityView starts a new Thread for each fill and redraws through postInvalidate. On a 1024 by 1024 canvas the fill can still be running when the user presses undo. Undo then finds no recorded step, or takes back the step before the fill, and the fill finishes on top of the result. A fill running off the UI thread can also overlap a redraw, a stroke or another fill. I want to post the fill to the UI thread with post() instead. The tap's own handling finishes first, and any undo click that arrives later is handled after the fill. A background thread with locking would also work, but it would have to guard the bitmap and the undo stack against every other user of them. Posting is simpler, and a flood fill on the UI thread is an acceptable cost here.

Posting a fill changes which gestures record an undo step, so I also need to look at recording. At the moment, any gesture that ends with a pixelBuffer is recorded, even if it changed nothing. A pan, a colour pick or a pinch can therefore leave an empty step, and undo then appears to do nothing. I will record only when pixelBuffer.changes is non-empty, and keep the empty buffer for the next gesture. Rotation is probably affected in the same way: a turn that is still pending must be applied before an undo or redo runs. I will check how the rotate buttons queue their work before relying on that order. Rotation also recycles its input bitmap every time. When there is no turn and the bitmap is immutable, Bitmap.createBitmap may return that same bitmap, so recycling it leaves the caller with a dead bitmap. The fix is to recycle only when the returned bitmap is a different object. FiltersTest covers this with ShiftFilter(0) on an immutable copy.

For panning, BaseCanvasView tracks lastTouchX and lastTouchY from the first pointer. When that finger lifts, the next move is measured against the lifted finger's last position, which causes the jump. On ACTION_POINTER_UP and ACTION_POINTER_DOWN I will reset the last touch to whichever pointer counts as first from then on. That is index 1 if index 0 is the one leaving, and index 0 otherwise.

Export should not show a saved .png path or insert a media row when writing fails. I still need to look at where the export writes the file and where it inserts into the content resolver, so that the insert only happens after a successful write.

In this test file I will pin each case down through the UI. The bucket test creates the large project, taps once, and builds the down and up events by hand. It then idles the main looper the way a device would before clicking undo, and checks that the filled pixel is empty while the earlier black pixel stays. The rotation test extends the existing one. It draws at (2,0), turns right and undoes, then turns left and presses redo, which should find the turn already done with the pixel at (0,13). A final undo should restore (2,0). The pan test puts two pointers down, moves them, lifts the first, and checks that a 10-pixel move of the other finger shifts getDeltaX by 10.

For export, a symbolic link from Pictures to /proc makes the folder unwritable even when the tests run as root. The export should then show a toast that mentions "pixel_" but does not end in ".png", and there should be no insert statements. After that I delete the link, recreate the directory, and let the existing success path run as before. This needs the java.nio.file imports, and the test must declare throws Exception.